Image uploads across the app run through several different helpers and object types. This cover-upload screen uses `UploadFile`, while other screens use `ImageUploader.UploadFile` with a `success` flag or `DownloadTask`. The song-list cover upload should use the same upload object and success state as the rest of the app, so there is one consistent type to maintain. The behaviour seen by users should not change.

Right now `uploadCoverPicture` builds an `UploadFile` from `AppHelper.getSongPvUploadKey()` and `selectedPictureUrl`. It passes that to `UploadManager.upload` and subscribes with an `Observer<UploadFile>`. Only emissions whose `state` equals `UploadFile.State.SUCCESS` are acted on. In that case `selectedPictureUrl` is replaced by the uploaded `url`, which is what the server stores. Other states are ignored. The upload work is app-wide: the topic and avatar screens are moving off `ImageUploader` onto `UploadManager`, and the song cover editor is moving its task list off `DownloadTask`. All of them are converging on a single `PutObject` type that carries a key, a local path, a `state` and a `url`. Keeping `UploadFile` alive here would leave one screen on a separate type.

So I swap `UploadFile` for `PutObject` in the import, the constructor call, the observer's type parameter, the `onNext` parameter and the state comparison. The upload key, the schedulers, the SUCCESS-only check and the URL write-back stay exactly as they are. I also keep the rest of the observer, including the branch that restores the previous cover on failure. I will need to confirm that `UploadManager.upload` now accepts and emits `PutObject`. I also need to check that any remaining references to `UploadFile` elsewhere are updated, or the build breaks. A test should check two things. A SUCCESS emission sets `selectedPictureUrl` to the returned url. A non-SUCCESS emission leaves it untouched.